Sprite drawing reads part images from a picture array that no longer matches how the rest of the code references the game's loaded action images. PathSprite and the other sprite classes are moving to one shared image table. The base Sprite should draw from that same table so every sprite finds its pictures consistently.

Sprite has two places that fetch an Image by id. One is the multi-part drawing loop, which takes Math.abs(parts[k]) as the picture id and looks it up in game.pictures. If the entry is null, it logs "PIC NOT EXIST" with the picID and level and skips just that part. The other is the default branch of the imageId switch, which also reads game.pictures. PathSprite reads game.images for the same kind of part data and is being moved to game.actImages. RectUtil and Mob are switching from a loader reference to game. So the image array should have one name everywhere, and Sprite is the remaining holdout.

I only change which array is indexed. The null checks and the skip-one-part behaviour stay as they are. I'm not adding an alias from pictures to actImages, because that would leave two names for one table. I still need to check that nothing else reads pictures or images. A test should draw a multi-part sprite and a single-image sprite and confirm both get their image from actImages, and that a missing id still logs and skips only that part.